Tapping the like button on a tweet changes only the button on screen. The tweet object behind it keeps its old like flag and count. Whenever the screen is drawn again from that object, the tap disappears: a feed row scrolled away and back, or the detail page redrawn when a slow comment list finally arrives. The user sees their like vanish even though the server recorded it. A like or unlike should stay visible through any later redraw of the same tweet, and a request that fails should still undo it cleanly.

Right now handleAgree takes the TextView and a tweet uuid. It flips isSelected, works out the new label from the old text, writes it straight away, and calls httpAgreeCancel or the agree request. On error it restores the old text and selection if the view still shows this tap. Nothing ever touches the data the view was bound from. The next bind reads the tweet's agree flag and agreeNum, which are still the old values, so the optimistic update is lost. On the detail page this shows up when the comment list comes back after the tap and the page redraws from the tweet it holds.

My fix is to pass the TweetDTO itself instead of the uuid and keep its agree and tweet.agreeNum in step with the view. Another option is to re-fetch the tweet after each tap, but that adds a round trip and still flickers, so I'm not doing that. The uuid comes from tweetDTO?.tweet?.uuid, falling back to "" for a null DTO, and then only the view toggles. Call sites of handleAgree in other files have to change to pass the DTO. The comment and reply adapters get the same treatment for their own DTOs.

Cancel can leave the label as the placeholder "点赞", which is not a number, so the stored count is numStr.toIntOrNull() ?: 0. On agree the label is always numeric. For failure I save oldAgree and oldAgreeNum before the tap. A local restore(tapAgree) puts them back only when tweetDTO.agree still equals the value this tap set. That way a quick second tap whose state is now current doesn't get reverted by the first request's failure. This mirrors the guard the view rollback already uses.

The test should open the detail page while the comment-list response is held back. It then taps like, waits until the server shows agreeNum 1, and releases the comments. After the redraw, tv_zan must still be selected and read "1". A feed scroll-back case would be worth covering too.